After a fragment's view is destroyed, `findView` still returns views from the old layout until the fragment itself is destroyed. Callers can end up touching a dead view hierarchy and leak it. Once the view is destroyed, `findView` should return null.

The `findView` helper in `BaseFragment` looks up ids on `rootView`, which is set in `onViewCreated`. The existing comment says it is cleared only in `onDestroy`, so it outlives the view. In the teardown method that runs when the view goes away, I already clear `viewCache` and call `clearCachedViews()`, because those views no longer exist. `rootView` is left alone there. During the gap between onDestroyView and onDestroy, and also while a fragment sits on the back stack with its view torn down, lookups still succeed against the stale hierarchy and keep it reachable.

The fix is to null `rootView` in that same teardown block, next to the cache clearing. That keeps all view-scoped references released together. The existing null check in `findView` then returns null with no extra guard. Any other place that relies on `rootView` between these callbacks still needs a look. The comment above `findView` has to be updated to match. A test should destroy the view and assert that `findView` returns null. It should also recreate the view and assert that lookups resolve against the new root.